In the loss-protection logic of the upgrader GUI, the local that holds the player's stored loss-streak value is named as if it were unused. In fact it sets the refund budget and the running total. The name misleads anyone reading or maintaining this code and should describe what the value is.

In the loss-protection path, the code reads `lossStreakCount` and `lossStreakValue` from the player settings store. The second result goes into a local called `ignoredValue`. That value is not ignored. Once `nextLosses` reaches `luck.lossProtectionAfter()`, it is multiplied by `lossProtectionMaxRefundRatio()` to get `maxRefund`. It is also added to `lossValue` when the new total is written back through `lossStreak(playerId, nextLosses, ...)`. The comments around it already say that the stored total grows with each loss and sets the next refund budget. The name contradicts them and invites someone to "clean up" a value that matters.

I am renaming it to `storedLossValue`, which pairs with `storedLosses` and says where it comes from. This is a pure rename of one local in one method. Behaviour, the threshold check, the refund cap and the stored sum all stay the same. Nothing outside the method refers to it, so no other code changes, and existing tests of refund amounts should pass unchanged.